The stripboard panel base class still calls the application's old names for event registration and firing, the item-51 reset helper, and cursor image loading. The rest of the scheduler has moved to a consolidated API, and the boneyard panel subclass already registers its listeners through the new accessor. This class should use the same API so the build works again and all board and strip events go through one listener registry. Behaviour must stay the same: strip selection results, board-modified notifications (including the panel's own listener), the reset, and the custom move cursor.

Right now the constructor registers boardModifiedListener for BoardListener through SchedulerApp.getEventDispatcher(). The mouse handler setup registers boardListener for StripHandler the same way. The strip-event method builds a StripEvent and calls dispatch, then returns newEvent.isSelected(). The modification path marks the document modified and dispatches action 1 with a "BoardModified" BoardEvent. The reset path calls CursorControl.applyItem51Reset(). The cursor builder calls getRecentFileEntries().loadImage(...) inside a try that catches Throwable. The surrounding code has moved to new names. BoneyardPanel, which extends this class, now adds and removes its EventSource listener through SchedulerApp.getPreferences(). ElementQuickEntry2 has moved from addHandler/removeHandler to addListener/removeListener on that object. This class probably no longer compiles, and even if the old accessor survived somewhere, listeners would be split across two registries.

I'm switching every call to getPreferences(): addListener for registration and fireEvent in place of dispatch, with the same class key, action code and event object. The reset call moves to ItemStateUpdater.applyItem51Reset(), and the image call becomes getImage with the same path and size arguments. I considered keeping a getEventDispatcher alias that delegates, but that leaves two names for one registry, and the subclass has already dropped its old getEventBus accessor. Doing the full rename matches it.

Two behaviours depend on details I still need to check. The comment after the strip dispatch says a listener may set the selected flag during the call, so fireEvent has to deliver synchronously on the calling thread, or isSelected() will read too early. The comment on action 1 says the panel's own boardModifiedListener gets the event, which only holds if registration and firing use the same object. A test should fire a StripHandler event with a listener that marks it selected and expect true. It should also confirm that triggering a board modification reaches the panel's own listener once. It should check that applyItem51Reset still does the same work after the move. Finally, it should check that an image-loading failure still falls back through the existing catch.